In the cart, typing a chef's note on one row also changes the note on every other row of the same dish. For example, two differently customised copies of one biryani both get "Less oil". Each cart row is its own order line, so a note should change only the row it is typed on. Its quantity must stay as it is.

The `updateInstructionForPosition` callback in `ShowCartItems` puts the new description into the JSON row. It then calls `ConstantMethods.UpdateItem`, which updates `TABLE_CART_ITEMS` with a WHERE clause on `KEY_ITEM_NAME` only. Every row sharing the item name gets the new quantity, total and description. That is harmless when a dish has a single row. Customised dishes can have several rows, told apart by `randomNum` and the size and extras, and those rows all receive the same note. The callback also computes its own total, qty times the row's "price", before writing. I would rather not do a second price calculation that could drift from the quantity path.

The quantity buttons already write a row back by its own key through `ConstantMethods.AddItemToTable`. I'll reuse that call for the note path. It takes itemType, randomNum, catId, item_id, item_name, qty, price, defaultPrice, itemSizeId and dishIcon from the JSON row, plus the new description. This probably touches only that row and keeps its stored price and quantity as they are. Fixing `UpdateItem`'s WHERE clause instead would mean giving it all the keys the add path already knows. Once this caller goes, `UpdateItem` should be deleted if nothing else uses it, which I still need to check.

A test should set a note on the third of three rows, where the second and third are customised copies of one dish. It should then check that only the third row's description changes and that both quantities are unchanged.